The CMSListCommand setup code carries leftovers that do nothing useful. It stores a filesByName value and reads ROOTDIR into a local that nothing appears to consume. This clutters an already long method, draws unused-variable warnings, and misleads readers. The dead bits should go without changing behaviour.

The constructor copies the caller's vars into a new Hashtable so that later MOUNTDIR, CMSPROC, DIR and PATH changes stay local. It also assigns filesByName to this.filesByName. Further on, after processorDir and processorDirVMS are computed, it reads ROOTDIR from this.vars into a local rootDir. That local looks unused in the rest of the method, so it is pure noise. The filesByName store also seems redundant here. I still need to confirm across the file that the field is either set elsewhere before use or never read, because dropping the assignment would otherwise leave it null.

I am only deleting these two statements. I am not restructuring the method or touching the field declaration or the constructor signature, so the change stays small and clearly behaviour-neutral. The file must still compile, which confirms nothing referenced rootDir. A listing test should show that the processor directory and the filesByName-dependent output are unchanged.